The service-ticket callback accepts its success payload as a plain Object and casts it inside. That hides which response type it expects, so a mismatch surfaces only at runtime. It should declare that it handles service-ticket responses, as the session callback is also being made to do.

Right now ServiceTicketCallback implements the raw WebServiceCallback. Its onSuccess takes an Object, which is immediately cast to C1ConnectorGetServiceTicketResponse. Nothing in the class's signature says what it expects. The cast could instead be guarded with an instanceof check, but that still leaves the mismatch to runtime. Declaring the type argument, WebServiceCallback<C1ConnectorGetServiceTicketResponse>, and narrowing onSuccess's parameter to match puts the contract where the compiler can check it. C1GlobalSessionCallback gets the same treatment with C1ConnectorSessionResponse. The interface itself probably needs to become generic for this to compile, and the code that registers these callbacks needs a look.

The existing cast becomes redundant, but it is harmless, and I keep this edit minimal. Because of erasure, a caller holding a raw reference still goes through a bridge method that casts. The ClassCastException described in the comment therefore still fires before success is reported, so the comment stays accurate.

A test should check two things. First, passing a C1ConnectorGetServiceTicketResponse reports success. Second, passing another type through a raw reference throws ClassCastException and reports nothing.